Screens across the app, such as StreamQualitySettingsActivity, still fetch string and dimension resources through the numbered helpers AppUtils.getString2 and AppUtils.getDimension2. Every caller should use the plain AppUtils.getString and AppUtils.getDimension instead, so there is one consistent way to read resources.

In StreamQualitySettingsActivity, two places call AppUtils.getString2. The first is the empty-page text R.string.wn, which shows when the returned beans are null or empty. The second is the title bar's centre text R.string.wl. The same pattern turns up in many other places: NViDetailActivity, AnchorThisFragment, CompanyListFragment, the tennis and basketball statistics fragments, an adapter, and FootballLineUpTableFragment. AnchorThisFragment also uses getDimension2 for a padding value. The numbered names say nothing about how these calls differ from getString and getDimension, so I want every call site moved to the unsuffixed methods. That is a name change only. I am not changing control flow or resource IDs.

Before I switch callers, I need to confirm that AppUtils.getString and getDimension exist and return the same results as their numbered versions. After that I can grep for any remaining getString2 or getDimension2 callers, including files outside this set. If none are left, I can probably delete those helpers. A test should check that the empty-page message and the title text still resolve to the same strings as before.